When the forgot-password screen is opened from the classification screen, the hardware back key behaves differently from the on-screen back icon. Pressing either one should return the user to the same place, so that both ways of going back behave the same.

In onKeyBack, when isStartFromClassifcation is true, the fragment calls mMessageFromFagmentInterface.receiveMessage(26, 0, 0, null). The doc comment says the back icon sends 116 on that path, so the hardware key and the icon send different second arguments. The receiver probably uses that argument to pick the destination screen, which would explain why the two controls diverge. The other branch, which sends 5 when the screen was not opened from classification, stays as it is.

The smallest fix is to pass 116 on the classification path so it matches the icon. I'll also update the comment so it says the two paths match. Before relying on that, I should check the onClick handler to confirm it really sends 116. Pulling the value into a shared constant would be cleaner, but the rest of the fragment uses literal codes. A test should press hardware back after opening the screen from classification and assert that receiveMessage is called with 26 and 116.